Three goat-record flows misbehave and need regression tests. Registering a goat with a birth weight that is not a number, such as ".", should show the normal failure toast rather than break the screen. Updating a goat by typing its tag, without loading its details, and picking only a lactation start date should file that date under the goat's stored parity and keep the stored end date. A breeding record entered before the first AI record should appear as its own profile entry, and later entries should still open for editing with the right values.

In the registration fragment, the birth weight string is parsed with toDouble before the id and dob check and outside the try. A value like "." therefore throws before any error toast is shown. I am moving the parse inside the try so that a bad number is handled like any other save failure. The test types a tag, enters "." as the weight, picks a dob, taps register and expects "failed error". I put this right after the existing "enter id and dob" check so it reuses the same screen state.

The update path in both database classes stores lactation start and end under the parity passed in. A typed tag whose details were never loaded arrives with parity 0, so the dates go under key "0", and an empty end date is written over whatever is there. The fix keys by the stored parity when parity is 0 and uses putOpt with a null value for empty dates, so the stored date stays. The test seeds parity 1 with both dates through updateDetails, types G1, picks only the start date and expects today as the start date with "01-10-2024" kept as the end date, alongside the other fields from showUpdateDetails.

The profile's breeding grouping opens a new entry only on a "Date of AI" record, so a PD record stored first has nothing to attach to. The first record now also opens an entry. The test seeds a PD record and then an AI record. It checks that rows(2) has two separate entries in that order, and that editing the second entry loads B1 into the sire field, which confirms the indices still line up.